In a webinar, when an audience member taps the hand button on the webinar toolbar, the button does not change to show that her hand is raised. It should switch to its "put hands down" state, so the attendee can see that the raise took effect and lower it again.

The webinar toolbar has a hands button, but nothing updates it after the attendee raises her hand. As far as I can tell, the notification that carries this state reaches InMeetingActivity through the setSubtitleVisible callback, which the activity does not override. Its name is unclear for this purpose. Because of that, confToolbar never hears about the change. I will override setSubtitleVisible and forward the flag to confToolbar.updateHandsButton, guarded by a null check on confToolbar, the same way updateHostState guards its call. I could call reloadMenu instead, as the host-state path does, but that rebuilds the whole menu. A targeted update of the one button is lighter and less likely to disturb other items. The null guard covers a callback that arrives before the toolbar exists.

The regression test belongs in J31. Once Alice is watching the speaker in AudienceSpeakerFragment and the audience size is 1, the test finds hwmconf_menu_hands inside webinar_toolbar and taps it. It then waits until the button shows the hwmconf_put_hands_down string. This pins the visible result and not an internal flag. The Javadoc for J31 also needs to mention the hand button.